The FB2 image extractor still reads book files with the project's own small XML parser. The rest of the FB2 handling now uses the kXML pull parser, so the extractor is the odd one out. It should read the same files with that parser, still find images by href, and not fail on unknown entities such as &nbsp;.

Fb2ImageExtractor keeps an app.popup.xml.XmlParser in a field. It creates the parser lazily on the first extractImage call and feeds it a reader from app.io.ResourceReader.openReader(fileName, "utf-8"). It keeps the parser between calls so each search picks up where the last one stopped. I am switching the field to KXmlParser, the parser the new book reading and importing code uses. That gives one parser for all FB2 work, and the home-made one can probably go once nothing else uses it.

KXmlParser is strict by default. Real FB2 files often contain HTML entities like &nbsp;, so I turn on the xmlpull relaxed feature before setInput, and unknown entities come through as text instead of throwing. setFeature, setInput and the pull calls throw IOException and XmlPullParserException, so extractImage now declares both. Its callers, probably BookReader, still need a look to catch or pass these on. The rest of the method body, which walks the events, needs checking against the kXML event API.

A test should pin two things. Images must still be found across repeated calls. A file with &nbsp; must extract without an exception.